The local array that holds the pieces of the split SDK key is named `sdkKeys`. That name suggests a list of separate keys, when it is really the parts of a single key. Readers can misread it. Rename it so the code says what it holds, in both the rewarded ad loader and the rewarded price loader, with no change in behavior.

Right now the rewarded ad loader splits `sdkKey` on ":" into an array called `sdkKeys`. If the array has at least one element, it passes the first element to `PrebidMobile.setPrebidServerAccountId`. The nearby comment already says the account id is the text before the first colon, and that a key made only of colons splits to an empty array, which leaves the account id untouched. The plural name works against that comment, because it reads as though several SDK keys were involved. I'm renaming it to `sdkKeyParts`. I'm keeping the split, the length check and the index as they are, so the behavior stays exactly the same, including the all-colons edge case.

The rewarded price loader has the same block with the same misleading name. I'll rename it there too so both stay in step. No existing test should need to change. Any test that covers this should still check that "acct:xyz" sets the account id to "acct" and that a key of only colons leaves it unchanged.